Building the system-configuration command throws a NullPointerException whenever the submitted settings leave out a field. This happens in the NTP/date-time part and in the network part (hostname, IP type, address, netmask, gateway, primary and secondary DNS). It also fails when the date-time value holds only a date and no time part. A partial configuration should not crash the whole operation. A missing or incomplete value should be treated the same as an empty one: its option is left out of the generated command, and the rest of the command is still built normally.

In the NTP branch, the code reads the NTP server and enable flag from compValueMap and calls ntp.isEmpty() directly. enableNtp already gets a null check, but ntp does not. In the else branch it splits the DATETIME string on a space and takes index 0 for the date and index 1 for the time. constructNetworkCmd follows the same pattern for seven keys. Each one calls isEmpty() and equalsIgnoreCase("none") on whatever Map.get returned, then appends a flag such as " -h " or " -p " if the value passes.

The cause is simple. Map.get returns null for any key the caller did not supply, so the first method call on that value throws. For the date-time string, a value with no space yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. Callers probably send partial maps, for example only network fields, or NTP enabled with no explicit time. So the absence of a key is a normal input here, not a bug on the caller's side.

I'll put a null check at the front of each existing condition. This keeps the current meaning exactly: null now behaves like empty or "none", and the flag is skipped. I considered swapping get for getOrDefault with "" or adding a small helper. Either would be tidier, but the explicit check keeps every condition readable where it stands and touches nothing else. For the time part, I'll take index 1 only when the split produced more than one element and fall back to "" otherwise. The existing `!date.isEmpty() && !time.isEmpty()` guard then skips the " -d ... -t ..." fragment, which is the right outcome when no time is given.

Some edge cases remain. If ntp is null, the code now falls into the date-time branch even when enableNtp is "true". That matches what already happens for an empty ntp. The date-time branch still calls split on dateTimeStr without a null check, so a map with neither NTP nor DATETIME will still throw there. I should decide whether to guard that too. Splitting on a single space also means extra spaces or a leading space can still produce empty pieces, which the emptiness check then drops. Code outside these two hunks that reads other keys the same way probably deserves a look for the same pattern.

Tests should pin down the following:
- A network map with every key missing produces an empty string.
- A map with only a hostname produces just " -h name".
- An NTP component with enableNtp "true" but no server falls back to the date-time branch and does not throw.
- A DATETIME value with no space yields no -d/-t options.
- A full date and time still yields " -d date -t time".